The coroutine bodies in these Compose effects call an unclear helper, `g0_2.E`, to rethrow a failed previous step. Readers can't tell what it does. These calls should go through the standard Kotlin result check, so the intent is obvious and the code depends on no opaque helper.

In SetFlagTrueCoroutine, both the invoke path, on `Unit.INSTANCE`, and `invokeSuspend`, on the incoming result, call `g0_2.E` before setting `showIndicator` to `Boolean.TRUE`. The comment says the purpose is to rethrow if the previous step failed, so the flag never gets set after an error. That is exactly what `ResultKt.throwOnFailure` is for. I'll call it by name and drop the `androidx.lifecycle.g0_2` import. Wrapping it in a local helper would just swap one opaque name for another.

The behaviour must stay identical. A normal result, including `Unit.INSTANCE` in the invoke path, passes through, and a failure throws before `setValue` runs. The same swap applies to the sibling coroutines (swipe, task state, action sync, task load). Other helpers with unclear names, such as the launch call and the set construction, probably get the same treatment. A test should check that a failure result leaves the flag unset and a success sets it true.